On the one-key login screen, the actions are wired backwards. When the law checkbox is ticked and the user taps the next button, the login is cancelled. When the user taps the title bar's back arrow or the "other way" text, the screen signs in. Next should sign in, and both back and other-way should cancel, because users currently land in the wrong flow. The behaviour should be covered by a test.

In OneKeyLoginView, the next button's handler checks lawCheckBox.isChecked(). If it is checked, it tracks the authorize event and then calls listener.onLoginCancel(). If it is not checked, it shows the need-agree-law toast. The title bar's left click listener and the other-way click listener both call listener.onLoginClick(). So the two listener calls are simply swapped across the handlers. The fix swaps them back: onLoginClick goes in the checked branch, and onLoginCancel goes in the back and other-way handlers. The event tracking stays where it is, and so does the toast for the unchecked case. I only swap the call targets. I don't restructure the listener interface, because OneKeyLoginViewBase.LoginViewListener already has the right two callbacks.

For the test, I build the view in Robolectric with a TokenInfo("CM", true) and attach a listener that records "login" or "cancel" into the existing told list. Then I tick lawCheckBox, click nextButton, click titleBar.leftView, and click otherWayText. The expected order is login, cancel, cancel. The unchecked-toast path isn't covered here. It could be added separately if wanted.